The change-phone-number screen has problems in its status bar setup and its button wiring. The ImmersionBar calls use unclear names, and the clear/cancel buttons depend on a base-class override. The screen should keep its transparent status bar with light text, and every button should respond.

Today initStatusBar chains ImmersionBar.u0, l0, j0 and H. Those names are unclear and don't match the readable ImmersionBar API that the other activities in this pass are moving to: with, statusBarDarkFont, statusBarColor and init. I'll use those calls with the same arguments, false for the dark font and R.color.transparent for the color. That keeps the current look. The click setup is marked override fun onClickListener, which means the base class is expected to declare and call it. I doubt the base activity still provides that hook, and I need to check. If it doesn't, the override won't compile, and nothing else guarantees the listeners get attached.

Rather than depend on a base-class callback, I'll make onClickListener private. I'll call it myself at the end of the method that sets the toolbar, title and newPhoneLabel, once binding and oldPhone are ready. I must make sure the base class doesn't also invoke a same-named method, or the listeners get registered twice. A test should check that tapping bindOldphoneCancel, bindPhoneCancel and bindPhoneVerifyCancel empties their matching EditTexts, and that the status bar stays transparent with light text.